The image mappers still pass the old parameter names to ImageUiModel (uri, originalUri, thumbUri) and ImageDbModel (originFilePath, filePath, thumbFilePath). Both models have had their fields renamed, so the project no longer compiles. The mappers need to follow the new names so that each network image's optimized, original and thumb URIs go into the right fields.

Image.toImageUiModel and Image.toImageDbModel each take the network url, strip the "images/" prefix, and keep the part before the first dot. They then build three URIs by appending the BitmapResizeType suffix for OPTIMIZED, ORIGINAL or THUMB and ".jpg". The UI model gets Uri values and the DB model gets their string form. The two model classes now call these fields optimizedImageUri, originalImageUri and thumbImageUri, which lines up with the other renames in the mapper layer (isSyncRequired, code, hex/hue and so on). The calls here still use the old names and fail. The fix is to rename the named arguments only; what each URI is built from stays exactly the same. I pay most attention to the DB mapper. There the old names don't line up one-to-one: originFilePath was the ORIGINAL image, filePath the OPTIMIZED one, and thumbFilePath the THUMB. Swapping original and optimized would still compile and quietly store the wrong images.

I thought about pulling the repeated prefix-strip-split expression into a single local value. I'm leaving it alone to keep this a pure rename. An edge case: a url with no dot, or one that doesn't start with "images/", still passes through unchanged apart from the suffix. Any other code that still uses the old model field names needs a look. A test should map a sample Image to both models and assert that each field carries the matching BitmapResizeType suffix.